The login screen no longer compiles. It passes a possibly-null message to the verify-account screen, which probably now needs a non-null string, and it uses the logout view model implementation without importing it. The build should compile again, with login behaving as before.

When login needs the user to verify the account, `LoginActivity` swaps `VerifyAccountFragment.start(message)` into `fragment_container`. Here `message` is a nullable string, and the `start` signature probably now takes a non-null `String`. That mismatch breaks the build. The same sweep touches several repositories that now pass `.orEmpty()` into DAO calls, so this looks like one wider tightening of nullability. The file also probably refers to `LogoutViewModelImpl` somewhere, for example next to `LogoutViewModelFactory`, and that needs its import.

I'll pass `message.orEmpty()`. Using `!!` would crash when the message is null. Returning early would leave the user stuck on the login screen. With the empty string, the fragment still opens, and I still need to check how it shows a blank message. A test should cover a null message: it should reach `VerifyAccountFragment` with an empty string and not crash.